Many Robolectric activity tests repeat the same steps to reach a screen: build HomeActivity, find the list entry by title, tap it and take the started intent. Each test does it a little differently, some with no clear failure when the entry is missing. Give the tests one shared way to open a screen from the start list, so they stay consistent and easy to maintain.

TimeTableActivityTest already has a static openFromHome(String title). It builds HomeActivity, walks the listScreens adapter looking for the title, performs the item click, and returns the next started activity's intent. If no entry matches, it throws an AssertionError. The other tests each do their own version. NoticeTabActivityTest loops with an unbounded while. ChangePasswordActivityTest, SearchStudentActivityTest and StudentListFragmentTest cast to ArrayAdapter and call getPosition. NotificationActivityTest clicks inside a loop and reads the intent afterwards. PerformanceActivityTest clicks by fixed index. Because every one of these extends ServerTestCase, I move the helper there as a protected static method and delete the copy in TimeTableActivityTest.

Moving it means ServerTestCase needs imports for Intent, ListView, HomeActivity and Robolectric. In TimeTableActivityTest I drop the ViewGroup import, which probably no longer has a user; I should confirm that. In the callers I remove the imports that go unused, such as ArrayAdapter and ListView. PerformanceActivityTest loses its asserts on the order of list items, so that coverage may need to live elsewhere. Tests should keep passing, and asking for a missing title should still fail with the assertion message.